Three problems on the normal password setting screen. After the screen is paused and resumed, the periodic wakeup does not start again for a long time, so the lock can go unwoken right when the user returns. The share link for a password breaks or carries the wrong values when the nickname or another field has spaces, ampersands or non-ASCII characters. And after a failed delete, the delete-in-progress state carries into the next reply, so a later, unrelated reply can be handled as if it were a delete. All three should behave correctly.

In `onResume` the handler checks `hasMessages(MSG_WAKEUP)` so that it does not start a second chain while the 100 ms message queued by `onCreate` is still pending. When `onPause` has already cleared the queue, though, the loop starts again with `sendEmptyMessageDelayed(MSG_WAKEUP, 20 * 1000)`. That leaves a 20-second gap after every return to the screen. I want the wakeup to fire at once with `sendEmptyMessage`. The `hasMessages` guard stays in place, so resuming right after `onCreate` still does not start a duplicate chain. The comment above it needs to say "immediate wakeup" in place of the 20-second delay.

The share branch splits `mOldPw` on "_" using the documented format begin_end_startTime_endTime_repeat_num_pw_name, then joins the nickname and the fields into a query string as they are. Any reserved character in a value, most likely in the nickname, corrupts the query. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`. For start and end I encode the joined pair (values[0]+values[2], values[1]+values[3]) so the parameters the page receives stay the same. `URLEncoder` uses form encoding, so a space becomes "+"; the page probably reads that back correctly, but it's worth checking. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I need to make sure this block is inside a try/catch or a method that allows it. If it isn't, it won't compile. Only the `java.net.URLEncoder` import is new.

In the reply handler, `mIsDelOperate = false` sits only inside the `result == 0` branch, and the comment there says a failed delete deliberately keeps the flag. That is the bug: after result 1 or any other failure the flag stays true, and the next reply is treated as a delete. I'll move the reset after the whole result chain so it runs for every reply, and rewrite the comment to match. I should also look at whether anything in the later branches reads `mIsDelOperate` before the reset, since moving it changes when it becomes false.

Tests should check three things. After pause and resume, a wakeup happens right away and only one chain runs. A nickname with "&", spaces or CJK characters comes back intact from the query string. And after a failed delete reply, the next reply takes the non-delete path.